The contact search screen defines its own one-off anonymous listener for toggling a contact's selection. The other list screens are moving to a single shared list-item listener that dispatches by kind, and this screen has to follow. Tapping a contact must still toggle its check state, the adapter setup and the Done button must behave as before, and the screen must keep compiling against the reworked shared classes.

Right now ContactSearchFragment assigns `listener` to an anonymous `object: ListItemListener` whose `onItemClick` calls `toggleSelection(position)`. The comment above it notes that `addContacts` hands this listener to `EntityAdapter`, so it has to be set before the first `addContacts` call. CollabMemberFragment now builds its listener as `new ListItemListener(this, 0)` and no longer subclasses it. So `ListItemListener` is becoming a concrete class that takes the host and a kind, and the anonymous subclass here will probably stop compiling. I'll build it as `ListItemListener(this, 1)`, where kind 1 is the one that calls back into this fragment's `toggleSelection`. I'll keep the assignment in the same place so the ordering rule still holds.

Two other calls use named arguments: `isDialog = false` for `EntityAdapter` and `fragment = this` for `ContextMenuClickListener`. Named arguments break if those classes are Java or if their parameter names change, so positional arguments are the safer choice. The values stay the same.

I still need to check a few things. `toggleSelection` must be visible to the listener class; CollabMemberFragment had to relax its `private` for the same reason. Kind 1 must map to this fragment and not to another screen. A test should pin down that tapping row N toggles the selection of the N-th displayed contact, and that this still holds when the search text has filtered the list.